The Kotlin callers in this file, and in many others, no longer compile against the networking library: NetRequest.ResponseListener and NetRequest.ErrorListener appear to now be classes rather than interfaces. The response and error callbacks must compile and behave exactly as before.

In FuseOralDetailQueue, the ApiRequest.post call creates two anonymous objects. One implements NetRequest.ResponseListener<ParentFormulaDeduceCorrectFormula>, and it maps a null response to result -1. The other implements NetRequest.ErrorListener, and it sets model.status to STATUS_FAILED. Both are written as if these types were interfaces. The listener types are probably now abstract or open classes, so Kotlin requires a supertype constructor call. Without it, the object expression does not compile. The simplest fix is to add the empty constructor call, (), to each supertype. That keeps the overrides, the null handling and the requestNext flow the same. Wrapping the listeners in adapters or lambdas would be more churn for no gain.

The same edit is needed everywhere these listeners are subclassed. That includes named classes such as FormulaResponseListener and listeners stored in vals, not only inline objects. I will search the project for the rest. Behaviour does not change, so a full compile of the module is the real check. A test would only need to confirm that success and error callbacks still fire.